When the Sensors Analytics sink is set up with incomplete settings, for example only an app id and none of the other values it needs, it should stay silent. Events reported through it afterwards should never reach SensorsDataAPI. We need a test that guarantees this, so a misconfigured build cannot quietly send half-configured tracking data or fail in odd ways.

The existing tests in AnalyticsSaTest go through the normal reporting path and read back recorded events with the last(...) helper. For the "read" event they check properties such as refer and book_id. None of them covers SaAnalyticsImpl when its init receives a params map that lacks required entries. I still need to check how init validates its params today and whether reportEvent is guarded when startup did not complete. If it is not guarded, the sink probably passes events to SensorsDataAPI anyway, and the fix belongs in SaAnalyticsImpl rather than in each caller.

The test builds a fresh SaAnalyticsImpl directly instead of going through the app's usual wiring. That keeps it about the sink's own contract. It passes a HashMap that holds only ChapterInfo.KEY_APP_ID and calls init with the Robolectric application. It then reports an event under a name no other test uses, "unstarted", with an empty org.json JSONObject, and asserts that last("unstarted") returns null. The unique name matters: it keeps events recorded by other tests from breaking the assertion. The test pins down one thing only: a sink missing its required values reports nothing.